The item-stream document fragment no longer lines up with the shared APIs it depends on. It still calls the tab activity's launcher, the analytics tracker, the template-type lookup and the destination factory by names that the neighbouring filter, map and activity-stream screens no longer use. The fragment should work with the same API those siblings use. Opening the filters dialog, opening the instance-list launcher, and tapping items that redirect to form documents should keep behaving as they do now. Those analytics events should carry the same keys and values as the sibling screens report.

The fragment does four jobs that touch shared code. When the user picks the launcher, it opens environment management through the tab activity's launcher with a StandardInstanceList(true) type. When the filters dialog opens, it builds an analytics payload: application name, filter field count, whether categories are defined, applet name and applet type. It then sends OPEN_FILTERS_DIALOG. It checks TemplateType2 against the metadata type to decide whether navigation is allowed and whether a redirection becomes a destination. Finally, in trackLauncherOpen it reports the LAUNCHER_SCREEN trigger with the badge count.

Every one of those calls uses an older name. Sibling callers now use a different vocabulary. FilterActivity, FilterValueListFragment, MapTemplateFragment and ActivityStreamFragment build keys with getKeyString() and event names with getEventString(). They read getAppName() for the application, getScreenName() for applet name and getCurrentScreenName() for applet type, and they send with trackOrQueueEvent. The fragment's key(), eventName(), getApplicationName(), getAppletName(), getAppletType() and trackEvent probably no longer resolve. The same likely holds for getEnvironmentLauncher, TemplateType2.fromType, DestinationFactory.forRedirection and trackTrigger. Their counterparts are getEnvironmentManagementLauncher, fromLabel, createRedirectionDestination and trackInstanceListOpen.

I'm going to rename the calls in place. I won't add adapter methods that restore the old names. The other screens have already moved to the new names, and shims would leave two vocabularies in the codebase. For the filter payload I'll copy exactly what FilterActivity and FilterValueListFragment do. APPLET_NAME gets getScreenName() and APPLET_TYPE gets getCurrentScreenName(), so the filter and sorting events stay consistent in the dashboards. ActivityStreamFragment fills APPLET_NAME from getAppName(), which is different. I'll note that, but I won't settle it here. The event now goes through trackOrQueueEvent, which by its name may queue the event rather than send it straight away. That matches the siblings.

The edge cases are about keeping the logic around these calls unchanged. trackLauncherOpen still must send nothing until the badge count is known and the tracker is present. Only the method name changes, and the null checks stay as they are. The navigation rule stays the same: allow navigation for form documents or when there is no parameter document. The redirection rule also stays: only form documents with an empty parameter document id produce a destination, and everything else returns null so onItemClicked falls back to handleAction. fromLabel has to map metadata.getType() to TEMPLATE_FORM for the same strings fromType did. I still need to check that before trusting the swap. createRedirectionDestination should take the same arguments in the same order: redirection, params, null, then the rest including the cache key. I need to confirm that as well.

Nothing else in this file should need touching. I'd still grep the project for remaining uses of the old tracker, template-type and factory names. Any caller not yet moved will fail the same way. The CustomSnackbar show/makeFromResId renames in the map fragment are part of the same sweep, but they don't touch this fragment.

A test should pin down the OPEN_FILTERS_DIALOG payload. It needs the five keys, with the count equal to cellFilters.size() and the categories flag equal to !categories.isEmpty(). It should also check that the event is handed to trackOrQueueEvent. A second test should check that trackLauncherOpen calls trackInstanceListOpen with LAUNCHER_SCREEN and the count when the count is non-null, and does nothing when it is null. A third should cover redirection: a form-typed document without a parameter document produces a destination, and one with a parameter document returns null.